Several activities still wrap their findViewById calls in explicit casts, such as a cast to SwipeRefreshLayout for the refresh layout and to WebView for the web views. Since findViewById became generic, these casts are redundant noise. They likely draw lint warnings too. Both activities should look views up without them while behaving exactly as before.

In About_Us.onCreate I cast findViewById(R.id.swiperefresh2) to SwipeRefreshLayout and findViewById(R.id.actionwebview) to WebView. MainActivity does the same when it casts the lookup of R.id.mainwebview to WebView. findViewById is generic and infers its return type from the assignment target, so each cast repeats the field or local type and adds nothing. It probably also triggers a redundant-cast warning.

The fix is just to drop the casts. The swipeRefreshLayout and myWebView fields and the local in MainActivity keep their declared types, so the compiler infers the same types and the runtime behaviour does not change. The one risk is a view id that points at a different view type. That would now fail at the assignment instead of at the cast, which is a ClassCastException in both cases. There is nothing new to test. A build, then opening both screens, is enough to confirm the web views and the swipe layout still load.